The test device harness has two gaps that block the new offers tests. When the app starts an intent that no screen of its own answers, such as the dialler, maps or a share sheet, the intent is only logged, so a test cannot check what was sent. Also, after the harness grants a permission request, that activity cannot ask for permissions again, because Android cancels every later request. Tests need both flows to behave as they do on a real device.

Right now, when Device resolves a started intent and finds no activity in the app's package, it prints "no screen of the app answers" and returns the current screen. Nothing is kept, so a test of a call or share button has nothing to assert on. I'll keep such intents in a public list, `sent`, on the device, added right where the message is printed. Tests can then check the action and extras. The log line stays as it is.

For permissions, the harness answers a pending request by granting the permissions and calling onRequestPermissionsResult on the top activity. That path never goes through the real result dispatch, so Activity's private flag mHasCurrentPermissionsRequest stays true. The framework then rejects any later request from that activity as "only one set of permissions at a time". There is probably no public way to clear that flag, so I'll reset it by reflection before calling onRequestPermissionsResult. Clearing it first also means a callback that asks again right away is accepted. If the field is missing from the Android framework classes the tests run against, I'll throw an IllegalStateException rather than let tests fail silently later. A test should ask for the same permission twice from one activity and get both answered, and should check that tapping an outside action leaves exactly that intent in `sent`.